The custom donation amount input hands edits to a handler class called `th`. The name says nothing about its job, so the composable and its comment are hard to follow. The class should have a descriptive name that makes its purpose clear wherever it is constructed.

Inside `ComposableLambda`, the donation input remembers an `onValueChange` handler through `composer.J()`. It rebuilds that handler when `composer.f(customAmount) | composer.h(playerViewModel)` reports a change. The handler is a `th` built from the view model, the constant 5 and `customAmount`. A comment above it explains the capture, but it refers to "the th handler", and that name tells a reader nothing about editing the custom amount. I am renaming the class to `CustomAmountInput`, which covers both the class declaration and its constructor, and updating this construction site and the comment to match. I am keeping the same constructor arguments.

This is a pure rename. The invalidation keys, the remembering through `composer.c0`, and the cast to `ym0` passed into `jr1.a` all stay as they are. The constructor still accepts the `variant` integer and still ignores it. Any other references to `th` in the project probably need the same update, so I need to search for them. A compile of the module is the real check. A behavioural test should still show that typing in the input updates the current holder after the view model or `customAmount` changes.